The factory methods in JDBCFactory2 read awkwardly. They hold values in loosely typed Object locals and then cast them. They build throwaway values that are immediately overwritten, and they keep temporaries that exist only to be returned. This makes buildJDBCSettings(DataSource), getConnectionProvider and getDataSourceHelper harder to read, and it hides type mistakes that the compiler could otherwise catch. I want these methods tidied up so their intent is obvious and the types are checked at compile time. Their observable behaviour must not change.

Today buildJDBCSettings(DataSource) creates a JDBCSettings up front and never uses it before overwriting it. It also stores the chosen Druid, Proxool or C3p0 plugin in an Object and casts it to DsPlugin before calling reversal. getConnectionProvider does the same thing: it assigns a provider to an Object `o`, then casts it into a ConnectionProvider that was first initialised to null for no reason. getDataSourceHelper names a fresh ArrayList only to return it. None of these are bugs, but the casts mean a wrong class would only fail at runtime. The dead initialisations make a reader wonder whether the early values matter.

I plan to type the locals directly as DsPlugin and ConnectionProvider, drop the casts, and return expressions directly. In getConnectionProvider I leave connectionProvider without an initialiser. Every branch of the if/else-if/else chain assigns it, so the compiler proves it is set before configure is called, which is stronger than a null default. I keep the class-name string comparisons and their order exactly as they are. Swapping to instanceof checks is tempting, but it would need the pool libraries on the compile classpath and would change which names match, so it is out of scope.

Edge cases need to hold. For an unrecognised DataSource class, plugin stays null, ds stays null, and buildJDBCSettings(ds) is still called with null, as it is now. The surrounding catch should behave the same. A quick check is worthwhile: each dsType ("jdbc", "jta", anything else) should yield the same provider class and be configured. Each known pool class name should still route to its plugin, and getDataSourceHelper should still return an empty mutable list.